Several backend tests each hand-write the same steps to hold a server route's reply until a latch is released, so they can leave a screen before its data arrives. The duplication is noisy and easy to get wrong. The tests should share one way to do this.

Right now the ranking test in RecommendTest builds its own CountDownLatch. It takes the existing BackendServer.Endpoint for "api/v1/home/rankingDetail" from server.routes and puts back a wrapper that awaits the latch before delegating. CategoryScreensTest does the same for "api/v1/home/categoryProduct", and PersonCenterTabTest does it for "api/v1/users/Index". The six lines are identical apart from the path and the name of the endpoint variable. RecommendTest and CategoryScreensTest both extend BackendTest, which already owns the server and the await and noCallRunning helpers. So a protected hold(path) there that wraps the route and returns the latch fits naturally.

PersonCenterTabTest extends MyTestBase instead. It can call hold only if MyTestBase inherits from BackendTest, and that still needs a look. Each test keeps counting down the latch itself and then awaits noCallRunning. Behaviour is unchanged, so the existing tests pinning the no-crash-on-leave case are the check. CategoryScreensTest no longer needs its BackendServer import.